The bind logic in CoordinatorLayoutBinding stores the views it looks up in local variables with generic numbered names, `singleSnippetLayout` and `singleSnippetLayout2`. Nothing says which one is the header and which is the toolbar, which makes mix-ups easy when passing them to the constructor. The locals should be named after the views they hold, and behaviour must stay exactly the same.

In the static bind path, after finding the collapsing toolbar, the code looks up `R.id.header_container` and `R.id.toolbar_container` with `B1.r(rootView, ...)`. It casts each to `SingleSnippetLayout`, checks it for null, and passes both, along with `rootView` and `appBarLayout`, to the `CoordinatorLayoutBinding` constructor. The two locals are called `singleSnippetLayout` and `singleSnippetLayout2`. Because they share a type, a swapped argument would compile cleanly and only show up as wrong rendering at runtime. I am renaming them `headerContainer` and `toolbarContainer` so each name matches its view id and the constructor call reads correctly.

This is a rename only. The lookup order, the `id` assignments used for the missing-view error path, the null checks and the argument order all stay as they are. I am not restructuring the nested null checks into early returns, because that would reach beyond naming. I should still check that the constructor's parameter order really is header, then toolbar, and that the matching fields are named the same way. A binding test that inflates the layout and asserts that each field resolves to the view with the expected id would pin the mapping down.